API-level checks across the app-lock code compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21 and 23. A reader has to remember which Android release each number means, and comparisons like "> 19" and "<= 19" are easy to misread or mistype. The maintainer wants every one of these checks to name the Android release it refers to, so intent is obvious at a glance and later edits are less error-prone. Runtime behaviour must not change on any device or API level. The foreground-activity detection code in TopActivityUtils is one of the places that needs this.

In TopActivityUtils, the top-activity lookup branches on SDK_INT <= 19 to use getRunningTasks, and otherwise uses getForegroundComponents when SDK_INT > 19 or DeviceUtils.needsProcessListCheck() is true. canUseUsageStats and getProcessState both bail out when SDK_INT < 21. getForegroundComponents also has a > 19 test inside its larger condition on the first running process's importance and flags. The code behaves correctly. The problem is only that the numbers are opaque. The same literals appear in AppLockService2, AppLockMonitorThread, DeviceHelper, WatchdogScheduler and other classes, so one pass over all of them is sensible.

My plan is a mechanical swap of each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, 21 becomes LOLLIPOP, 23 becomes M and 16 becomes JELLY_BEAN. These constants are compile-time ints with exactly those values, so every comparison stays identical and the operators stay as they are. I am not introducing helpers like isLollipopOrAbove. A wrapper would hide the direction of the comparison, and mixing strict and non-strict bounds (> KITKAT next to >= LOLLIPOP) is exactly what should stay visible. I also leave the odd redundancy alone: the else-if after <= KITKAT tests > KITKAT, which is always true at that point. Removing it or the needsProcessListCheck clause would be a logic change, and this pass is a pure rename.

The edge cases are the boundary levels themselves. API 19 must still take the running-tasks path, API 20 must take the process-list path, and API 21 must pass canUseUsageStats while 20 does not. A test that mocks SDK_INT at 19, 20 and 21 and checks which branch runs would pin this down. I still need to grep the rest of the project for any remaining SDK_INT literals.